SettingItemView no longer builds once findViewById is treated as returning a nullable view, so the settings screens and the new settings and user-centre tests that click a setting row can't run. The long-press handler inside the row setup also needs to clearly call the item's own callback, not something on the row view. Behaviour should stay exactly as it is today.

Right now the constructor inflates the item layout and uses most findViewById results directly. It sets isVisible on iv_enter and iv_line, sets text on tv_title, and keeps iv_icon for the icon branch. Then it calls run on rl_item to attach the click and long-click listeners. Now that these lookups come back as nullable types, every one of those direct uses is a compile error. I could switch to safe calls, but then a missing id in the layout would silently drop the title, the arrow or the click handling. These views are required parts of the item, so I'd rather assert non-null and fail loudly. tvDescribe is already kept as a nullable field and written through a safe call, so I leave it alone.

The long-click lambda sits inside run on the row view, so the implicit receiver there is a View. A bare onLongClickListener reference probably resolves in a way the compiler or a reader can mix up with the View receiver. Qualifying it with this@SettingItemView makes it plainly the item's own optional callback. The handler still returns false, so the press stays unconsumed and the click can still fire afterwards.

A test should perform a click on rl_item of a switch item. It should check that the switch flips and that the stored preference follows it. It should also check that long-pressing a row invokes the item's own long-click callback.